When handling an MQ message throws, the consumer logs the error and returns as if it had succeeded. The message counts as processed and is lost. A failed message should stay unacknowledged so the broker delivers it again and handling can be retried.

In OmqDistributor, the catch block records errorType and errorMsg on the log and writes "处理MQ消息报错" to LOGGER. It then falls through to finally, which cleans SystemContext for IHaveCompanyId messages and calls OmqLogService.add(log). Because nothing is rethrown, the listener finishes normally and the broker probably treats the delivery as acknowledged, so the failed message is gone. The fix is to rethrow from the catch as NeedResendException, keeping the original exception as the cause and putting its message in the text. Simply rethrowing e could instead be read as a hard failure or be wrapped in some other way. I still need to check how the consumer side maps this exception to "don't ack / resend".

finally still runs on the throw path, so tenant cleanup happens and a log entry is still written. That log is now one per delivery rather than one per message, and I'll update the comment to say so. Redelivery of a message that always fails could loop indefinitely, and handlers may need to be idempotent. Both of these still need a look. A test should check that a throwing handler leads to NeedResendException with the original cause, that SystemContext is cleaned, and that the log is added on every attempt.